The approvals detail screen has public fields with unclear names, and other classes read them directly. `sprinner` is a misspelled name for the approve/reject action spinner. `t` holds the id of the pending download. `comment_status` and `textstats` track whether the response controls and the details text are expanded. Anyone reading the callback or receiver code has to look these names up. The fields should get descriptive names, with no change in behaviour.

In the approvals callback, the current code reaches into the activity's `sprinner` field. It sets either the single "COMPLETED" adapter or the "SELECT ACTION / APPROVE / REJECT" adapter on it, and then attaches an `ActionSelectedListener`. The spinner is the action picker, so I'm renaming it `actionSpinner` in the activity's declaration, at its `findViewById` binding, and at all three uses in this callback. At the same time I'm renaming `t` to `downloadId`, `comment_status` to `responseShown` and `textstats` to `detailsShown`. That touches the receiver that compares and queries by `t`, and the toggle methods and their doc comments. I'm keeping the fields public and reached directly rather than adding accessors. That limits the change to names, so the order of calls and the visibility logic stay exactly as they are.

This is a compile-time rename, so the main risk is a reference I miss. In a language with reflection, or in a layout that names the field, I'd search for string references too. The view id `spinnerRejectOrApprove` stays as it is. A build confirms nothing else still points at the old names. A test should check that the spinner still shows the right items for the completed and non-completed cases, and that the download-complete broadcast is matched only against the stored id.